The HomesCMD command handler, along with the string helpers in SetHomeCMD and TpaAcceptCMD, has leftover locals: a redundant alias of the homes set, a home variable declared far from where it is used, and a temporary assigned only to be returned. Tidy these up without changing any behavior.

In onCommand, home is declared at the top of the player branch but is only assigned inside the while loop. After the home set is filled, it is copied into homeNames, which is just a second name for the same set, and the iterator is taken from that alias. I will remove the alias, take the iterator straight from homes, and declare home as a loop-local String where next() is called. I will not rewrite the loop as a for-each, because the goal is to keep the edit small. The string helper ends by assigning String.valueOf(stringBuilder) to its encoded parameter and then returning it. The same shape appears in SetHomeCMD and TpaAcceptCMD.

Reassigning a parameter has no effect outside the method, so returning the value directly behaves identically, and I will make that edit in all three files. The prefixes, the order of messages, the concatenation of homeList, and the early return all stay as they are. A test should confirm that a player with homes still gets the same header and list text, and that the helper's output is unchanged for the same inputs.